The web-view dialog counts its page-reload retries in a field named `theme`, which says nothing about that job and suggests a styling setting. The counter should have a name that matches what it tracks, without changing the ten-retry behaviour or the reset after a good load.

Right now, when the load reaches 100 and the view's title is empty, the task reloads while the dialog's `theme` counter is below 10 and then increments it. Once the counter reaches 10, it dismisses the dialog and shows the "Server error, please try again" toast. A load with a non-empty title resets the counter to 0 and hides `binding.progressBar`. The logic is fine, but the field name is misleading. I'm renaming the field to `progress` rather than adding a second counter, because one field already does the whole job.

The load-percentage value here is also called `progress`, so I keep every counter access qualified through `this$0` so the two can't be mixed up. The field declaration in the dialog class has to change along with this task. I also need to search for any other use of the old field, in case something read it as a real theme value. A test should check that the dialog dismisses and shows the toast after ten empty-title reloads, and that one good load in between gives a fresh set of ten retries.